The private key settings screen finds most of its views by raw integer IDs instead of the generated resource constants. Those numbers only hold for one particular build. As soon as a resource is added, removed or renamed, the IDs shift. The screen can then bind the wrong view, get null, or crash on a cast in any of its three modes. Please have the screen refer to every view by its named resource so it survives resource changes. The title, description, toolbar, scroll view and offer buttons must behave exactly as they do now in each mode.

The activity has three modes, switched on an integer. Mode 0 hides the `pgp_key_content` block and fills in the status, hint, generate, upload and export labels, then sets up the toolbar with an Up button. Mode 1 shows the key block, hides the nested scroll view, and makes the tooltip, upload and import entries visible with their listeners. Mode 2 shows only generate and "later". Apart from `pgp_key_content` and `txv_howToGetKey`, which already go through `org.talnefen.messenger.R.id`, every lookup passes a bare literal such as 2131297409 or 2131296806 to `findViewById`.

Those literals are whatever values the resource compiler happened to assign in one build. They carry no link to the layout. Nothing fails at compile time when they go stale. Instead a stale number returns a different view or null at runtime, and the casts to `TextView`, `Toolbar` or `NestedScrollView` turn that into a crash or a silently wrong label. The same problem is being fixed in the status updater, group settings and the contacts done-button runnables. I want this screen consistent with them, and in particular with `PrivateKeyStatusUpdater`, which touches the same activity's views.

The fix is to import `org.talnefen.messenger.R` and swap each literal for the named id of the view it points at. That includes the toolbar (`key_toolbar`), the scroll view (`key_scroll`) and the `offer_*` views used in modes 1 and 2. I could instead hide the numbers behind local constants, but that only gives the magic values a name without tying them to the build. Caching views in fields would change more structure than needed. Direct `R.id` references are the smallest change that removes the fragility.

The mapping from number to name has to be exact and consistent. Several numbers repeat: the import, upload, generate, tooltip and later views are each looked up more than once. Every occurrence of a number must get the same name, or a listener could end up on a different view than the one made visible. 2131297427 must match what the updater uses for `key_replacement_hint`, and it does. 2131297409 in mode 0 is the status title, next to but distinct from the updater's `key_status`, so I have to keep those two apart. I also need to check that each name I pick really exists in the layout this activity inflates. If one is missing from that layout, the build fails or the lookup returns null. The existing fully qualified references and the literal 0 and 8 visibility values can stay as they are. Replacing the visibilities with `View` constants is harmless but outside this change.

The related files move to named ids as well: the status updater, including its colour attributes, `GroupSettingsView`, and the two done-button runnables. Any layout XML that lacks one of the names I reference would need the id added. That still needs a look across the project.

A test should launch the activity in each of the three modes. In mode 0 it should check that the key block is gone, the toolbar is the action bar, and the status, hint, generate, upload and export labels show the expected localized strings. In mode 1 it should check that the scroll view is hidden and that tooltip, import and upload are visible and clickable with their listeners. In mode 2 it should check that generate and "later" are wired up. It should also confirm that `PrivateKeyStatusUpdater` still updates the same replacement-hint view this screen labels.